ICMP and ICMPv6 filter sets don't survive a round trip through the rule file. When one is added and the document is read back, the protocol is missing and the ICMP type and code come back empty. So looking up an existing ICMP filter by its settings fails, and rules such as a "permit ping" filter cannot be matched or listed correctly. An ICMP filter should be found and read back exactly as it was added, with its protocol, type and code intact.

Right now, when a filter set is written for ICMP or ICMPV6, the writer emits IcmpType and IcmpCode elements carrying the source and destination port objects. It skips the Protocol element; the comment even says none is written. Only the non-ICMP branch writes Protocol, followed by DestinationPort and SourcePort. The reader walks the child nodes and recognises SourcePort, DestinationPort and Protocol. It ignores IcmpType and IcmpCode. So an ICMP filter reads back with a null protocol and no ports, and it cannot match the set it was created from.

I will fix both sides. Protocol moves ahead of the branch so it is written for every protocol, and the writer's comment is updated to match. On the read side, IcmpType fills srcport and IcmpCode fills dstport, mirroring how the writer puts the type in the source port and the code in the destination port. I could instead have the reader infer ICMP from the presence of the type and code nodes. But writing Protocol unconditionally is simpler, and it keeps the document self-describing. The protocol string must still be non-null, as before.

A test should build a document with an interface and an ICMP set: type 8, code 0, any addresses, PERMIT INBOUND. It should check two things. First, findFilterSet returns the set's name. Second, retrieveFiltersFromDoc yields a filter set whose string form shows ICMP, the action, the direction, the wildcard addresses, 8, 0 and the name. That pins down both the protocol and the type/code mapping.